Opening the video detail stream shows the video's cover, and the video does not play until the user taps it. The shown video should start playing by itself once it is ready, as it does for the tracked player, so the detail screen begins playing right away.

Right now only PlayTracker knows how to "play" a source. It keeps its own volatile startOnPrepared flag and sets it in play(). It then calls prepare(), and a PlayerListener registered in init starts the player from onPrepared when the flag is set. The detail presenter calls prepare() on the stream player, so nothing starts it and the cover stays up until a tap. Rather than copy that listener setup into every caller, I'll move play() and the flag into VideoPlayer. After the listeners get onPrepared, the player checks the flag, clears it and calls start(). Release clears the flag too, so a released or pooled player can't start later by itself. In play() I set the flag after prepare(), probably so that anything prepare() clears doesn't wipe it. Once that's in place, PlayTracker's own copy is dead code. Its track() can rely on the inherited play().

The presenter switches from prepare() to play(). Players taken from the pool also need to be added to the presenter's players list, or closing the screen would not release them. The header test should wait for isPlaying with no cover tap. A new test should show that opening the detail screen plays the video and hides the cover. Another should show that a pooled player bound by a drag is still released when the screen closes.